Device routers and handlers publish their camera and album events through an unclear static entry point, `Vc.c_2.c().k(...)`. Nobody reading the code can tell that this is the app's event bus, or what `k` does. The JieLi device router should post the same events (the GPS track announcement, the auth failure, and the two connected notifications) through the standard greenrobot EventBus default instance, so the code is readable and consistent with the other device routers.

In JieLiDeviceRouter, four places publish events through `Vc.c_2.c().k(...)`. The first is an `AlbumEBusMsg` with code 197636 when a local GPS track is valid. The second is a `CameraEBusMsg` with 262148 when `initDeviceBaseInfo` returns a nonzero code. The last two are the connected message 4214801, posted once before record status and settings are loaded and once after `updateLastLoginByBssid`. Judging by the event types, that entry point is probably the default event bus, but the name says nothing. I want each call to read as `EventBus.getDefault().post(...)`, the same substitution the ICatch router, ICatchDevApiSender, DeviceInfoHandler and NvtDeviceHandler are getting.

The project also gains a `MessageBus` wrapper that delegates to `EventBus.getDefault()`. I could route through it, but the sibling files call EventBus directly, so I match them here. The message codes, payloads, conditions and ordering stay exactly as they are, including the double post of 4214801 and posting 262148 only on failure. The file needs the `org.greenrobot.eventbus.EventBus` import. Whether any import of `Vc.c_2` remains in this file still needs a look.

A test should subscribe to the default EventBus and check three things:
- a failed auth delivers a single 262148 message carrying the device;
- a successful connect delivers 4214801 twice;
- a valid track produces 197636.